The command client builds its connection failures from free-text messages such as "Could not connect to Aspera cmd server", "Client disconnected" and "Not connected to Aspera cmd server". Callers cannot tell these cases apart reliably except by matching message text. The reply parser also switches on bare numbers (1 through 9), rewinds by a literal 5, and asks for info with a hardcoded "2.8.0". Connection errors should report the project's shared, distinguishable error identifiers. The reply parsing and version request should follow the protocol definitions already kept elsewhere, so the two cannot drift apart silently.

Today every connection failure in this class is a `ConnectionException` built from a string literal. There are four of them. A failed connect gives "Could not connect to Aspera cmd server", and so does an empty header read while `pConnecting` is true. Calling `exec` before `connect` gives "Not connected to Aspera cmd server". A lost channel gives "Client disconnected". When `mDisconnectRequested` is set, the message is "Client disconnected (requested by user)". A caller who wants to react differently to a user-requested disconnect than to a dropped link has to parse the message. `ConnectionException` already defines error identifiers for these situations: `ERROR_OTHER`, `ERROR_NOT_CONNECTED`, `ERROR_DISCONNECTED` and `ERROR_USER_DISCONNECTED`. I will construct the exceptions from those, keeping the cause where one is passed today.

One mapping needs care. Connect failures, and the empty-header case during connecting, have no dedicated "could not connect" identifier that I can rely on, so they go to `ERROR_OTHER`. I need to confirm that the constructor overloads accepting these identifiers exist, with and without a `Throwable` cause. I also need to confirm what text `getMessage()` now yields. Anything in the project that compares exception messages probably needs a look, because the wording may change.

The reply parser switches on `ftype`, a byte, against the literals 1 through 9. `CmdReply` carries named reply-type constants, so I will use `CmdRpyFile`, `CmdRpyDir`, `CmdRpySize`, `CmdRpyError`, `CmdRpyInfo`, `CmdRpySuccess`, `CmdRpyExit`, `CmdRpyDf` and `CmdRpyMd5` as the case labels. I am not adding new protocol tables here. Case labels must be compile-time constants, so each of these has to be a `static final` primitive that is assignable to `byte`. Each value must also match the literal it replaces exactly, for example `CmdRpyDf` must be 8 and `CmdRpyMd5` must be 9. Otherwise the dispatch changes quietly. The grouping stays as it is: file and directory share the `CmdReplyFile` path, and success and exit still fall through to a null reply.

The file-reply rewind moves the position back by 5, which the comment explains as the 1-byte type plus the 4-byte length. I will replace that literal with `CmdHeaderLength`, which must evaluate to 5. The header read elsewhere in this class probably uses the same constant, and tying the rewind to it keeps both in step. In the V1 protocol path, the follow-up `AS_INFO` request passes "2.8.0" literally. I will use `CmdReplyInfo.AS_CMD_VERSION`, after checking that it holds that same value, so the version the client advertises is defined in one place.

The rest stays as it is. That includes the `err` flag in the connect catch, the unwrapping of `getCause()`, the rethrow of an existing `ConnectionException` before wrapping, and the `throwsIO` path for other throwables. No other source file needs to change, as long as the constants exist with the expected types and values.

Tests should pin down four things. Calling `exec` before `connect` raises a `ConnectionException` identified as not-connected. A stream that ends before any header byte raises the disconnected identifier when not connecting, and the other identifier when connecting. A channel failure after `disconnect` is requested is distinguishable from an unexpected one, and the original cause is preserved. For parsing, feed one framed message of each type 1 through 9. Each should yield the same reply class as before, with null for success and exit. File and directory replies must parse correctly from the rewound start of the message.